The "my collections" list screen no longer builds. The shared base it extends, the collection model and the news list widget now use different names for their hooks and methods. The list still has to work as before. Pulling down refreshes it. Reaching the bottom loads the next page. The "loading more" footer appears only while more pages exist and goes away after the last one or after a network failure. Local collections that duplicate server ones are still removed. Collections are a core personal feature, so the screen has to compile and behave correctly again.

MyCollectFragment extends BaseFragment2 and implements its FragmentCallback. It overrides hooks named usesRefreshLayout, usesLoadMore, initView, initExtras and initListener. In initView it wires the ListViewOfNews through initRefreshLayout. After each page it calls setLoadMoreEnabled(hasMore), but only once collectList holds 20 or more entries. It ends a pull with newsListFragment.stopLoading(). When merging, it removes local collections that duplicate server entries through CollectModel.getInstance().deleteCollect(localID).

The base now declares isRefreshEnabled and isLoadMoreEnabled. It also has initViews and initListeners, and readArguments in place of the old extras hook. setListViewListener registers the refresh and bottom listeners and builds the footer. setHasMore stores the flag and shows or removes the "loading more" footer. None of the names this fragment uses match, so its overrides either fail as @Override or silently stop being called. The calls into the base, the list widget and the model don't resolve. MyActivitesListFragment needs the same renames, and TopicPlusColumnListFragment already uses the new names.

I'm mapping each old name onto its counterpart one to one and not reworking the fragment. The bodies already do the right things, and the base's semantics line up. isRefreshEnabled and isLoadMoreEnabled still return true, so setListViewListener registers both listeners. setHasMore(hasMore) replaces setLoadMoreEnabled(hasMore) exactly where it stood, so the rule that only lists of 20 or more entries may show the footer stays put. I could move that threshold into the base. It is this screen's own choice, though, so it stays here.

initExtras is the awkward one. The base no longer declares it, so @Override has to go. The method is empty and now nothing calls it. I'll leave it as an unused stub rather than move logic into readArguments, because there is nothing to move. Removing it entirely is a fair follow-up. The new widget method onRefreshComplete replaces stopLoading in two places: when refresh results arrive and when a refresh fails for lack of network. I still need to check that ListViewOfNews really exposes onRefreshComplete and that it resets the pull header the way stopLoading did. Otherwise the spinner could hang after an offline refresh. The same goes for CollectModel.removeCollect. It has to return a boolean with the same meaning, since the result feeds the log line about duplicates.

Some edge cases I'm keeping in view. If load more is attempted offline, setHasMore(false) must still drop the footer, and the base's null checks on listViewOfNews and footerView hold because setListViewListener runs in initViews before any page arrives. If a list has fewer than 20 entries, setHasMore(true) is never called, so no footer appears. If there are no results, showError still runs. The theme colour parsing is unchanged, so a malformed themeColor still throws.

For testing, a build is the first gate. After that, a pull-to-refresh should stop the list's refresh indicator, both online and offline. A 20-plus list with more pages should show the footer, and the footer should disappear on the last page or on an offline bottom load. A list under 20 entries should never show it. A local collection whose id matches a server entry should be deleted from the local store and dropped from the merged list.